The generated PopUp group classes take their shared values from a grab-bag constants holder, under names that do not say what they are. These are the "I" message letter, the type list for the "Msg" call, the empty action list, and the radio-field form codes. The same values belong with the other shared column and type values in the cache, under clearer names. Every PopUp group, starting with PopUp1, should read them from that one place. Behaviour must not change: the same message, the same lock-clearing rules, and the same radio fields at the same indices.

In PopUp1's `buildRef`, attr[51] follows attr[54]. Its restriction calls the external "Msg" function with three arguments: `Cache.Constants.codeLetterI`, `Cache.CalculatorConstants.contactTaxOfficeText` and `ValueString.valueString0`. The argument type array is `Cache.Constants.stringTypesArray`. attr[58] and attr[67] each carry an `ExprIf`. If attr[53] (or attr[62]) is locked, the rule assigns it 0. Otherwise it runs an `ActionList` built from `Cache.Constants.emptyExprArray`. The constructor also creates two `Field__RadioBooleanN` children with `formCodeF27` and `formCodeF28` at indices 52 and 61.

None of this logic is wrong. The trouble is where the values come from. `Cache.Constants` holds them under names that describe a use ("codeLetterI", "formCode…"), not what the value is. The cache already has a home for column- and type-level shared values. I want each group to take the letter value, the three-entry string type array, the empty expression array and the field codes from `Cache.ColumnTypes`. The new names will be `valueI`, `stringTypes3`, `emptyExprs` and `formFieldF27`/`formFieldF28`. The call sites keep exactly the same shape. Only the qualifier and member name change.

I could keep the old `Constants` members as aliases that forward to the new ones. That would let me migrate file by file. But two names for one value is how these holders drift apart, and with generated groups the old name would never fully go away. I could also inline fresh arrays at each call site. That would allocate new arrays for every group instance and lose the sharing these caches exist for. A straight rename of each reference is simplest and keeps one source of truth.

The edge cases are about equivalence. `stringTypes3` must have exactly three entries, matching the three "Msg" arguments, and the same element types as `stringTypesArray`. `emptyExprs` must really be empty. It is shared across many `ActionList`s, so nothing may ever write into it. `valueI` must hold the same letter value as `codeLetterI`, and the form field codes must be the same strings. Otherwise the radio fields would bind to different form entries. Some code may compare these by reference rather than by value. That still needs a look, but pointing at one shared instance keeps that working either way.

The same pattern repeats across the PopUp groups. PopUp10 and PopUp11 under BCHKFYSPWC and PopUp4 under BCHKHBPWC carry identical "Msg" restrictions and lock-clearing rules. They need the same edits, as do the other sibling groups. PopUp10 reads its field code from `Cache.CalculatorConstants.formCodeF210`, so that one probably moves to the consolidated holder too. I also need to make sure the new members exist in `Cache.ColumnTypes` before any group refers to them. After that I have to check whether anything still uses the old `Constants` members.

A test should build PopUp1 and pin down three things. attr[51]'s restriction calls "Msg" with the same letter, text and empty string, and with a three-entry type list. The else branches on attr[58] and attr[67] hold no actions. The two radio fields come up with the same form codes at indices 52 and 61. The whole project should also compile with no references to the retired names left in the group classes.